The tunnel service tests check restarts and group latency tests against the core, but nothing checks what happens when a user changes the routing mode while the tunnel is running. The Me screen sends message 5 for this. We need coverage showing that the running core picks up the new mode, for example switching to global proxy. Without it, this path could silently break.

Right now the restart test in ProxyVpnServiceTest signs in a paid account, picks a node and starts the tunnel. It then sends 1005 and checks that the core's reported uptime reset. After that it moves on to the 1008/1009 group test. Message 5, the one that re-renders and reloads the conf, is never exercised. So a change in routing mode might not reach the core at all, and no test would notice. I want to put that step into the same running-tunnel scenario so it reuses the setup. I'll rename the test to say it covers reload as well.

To trigger the reload, I write pref_routing_mode as ERoutingMode.GLOBAL_PROXY.value into the multi-process "SETTING" MMKV store, then send 5 through MessageUtil. The service probably runs in another process, so I go through the multi-process store rather than a process-local handle. The reload is asynchronous, so I wait until coreStatus() reports mode "global" instead of checking once. Checking the core's own status proves the new conf actually reached it, which a stored preference alone would not. The 1008 group test follows the reload, so it still has to pass against the reloaded core. The V2Ray service test needs the same kind of check too, against clashMode "Global" on its command server.